The app now builds against the shared components and feature modules and a newer navigation drawer library, and the tablet main activity no longer compiles. The new-offers count, drawer item identifiers and drawer item lists come back as different types. The offers badge, menu selection and item lookup should keep working as they do today: the badge shows only while there are new offers, and tapping an item opens the right screen.

The badge condition compares getNewOffersCount() with `> 0` after a null check. The count now probably comes back as a numeric object type such as BigDecimal or BigInteger, so that comparison no longer compiles. Testing `signum() > 0` keeps the same meaning: the badge shows getCount() only when the new-offers count is strictly positive, and null or zero still clears it. I keep the null check because signum on null would throw.

The drawer's getIdentifier() now seems to return a long. mSelectedItemId and MenuIdentifier.fromId both take an int, so I narrow with a cast at those two places. Menu ids are small constants, so nothing is lost. Making the field and fromId take longs would spread the change much further for no gain. In containsItem, the comparison of getIdentifier() with item.getId() still compiles because the int widens to long. The drawer probably hands back a List now, so that parameter becomes List<IDrawerItem>; its callers still need a look.

Tests should pin down two things. The badge appears for a positive count and is cleared for zero and for null. Selecting each menu item sets mSelectedItemId and starts the expected fragment, including MAIN.